Text binding in these generated binding classes goes through a project-local TextBindings helper that has several variants (setText, setTextIfChanged, bindText). Binding code should set text through the standard data-binding library adapter, so behaviour is uniform and the custom helper is no longer needed.

In ContentCardBinding, the dirty-flag block sets secondText and thirdText through TextBindings.setText. Around them, text color, visibility and text size are applied separately. Sibling binding classes use other entry points of the same helper, setTextIfChanged and bindText, and I can't tell from here whether they differ. So I want every text assignment to go through one well-known adapter, androidx.databinding.adapters.TextViewBindingAdapter.setText. I expect it to skip the write when the text is unchanged, which should match the "if changed" variants, but I still need to confirm that against the library.

The edit itself is mechanical. I add the import and replace each helper call with TextViewBindingAdapter.setText. Color, visibility and size stay on their existing calls, and the dirty-flag checks are untouched. The same replacement is needed in the other binding classes that use any TextBindings variant. After that I check whether the helper still has callers before deleting it. Edge cases are null strings and CharSequence casts such as the Spanned body text, which should pass through unchanged. A test should bind a view model and assert the TextView shows the expected text, including after rebinding with equal and with new values.